The generated view-binding classes, including DeviceItemBinding and the other binding classes, look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. The bindings should instead use the child-view lookup helper the project already keeps in the com.bumptech.glide package, so that binding no longer goes through that AndroidX lookup class. Binding must behave exactly as it does now. Every required view, including the flows that are checked but not kept, must still be found. When a view is missing, the same error naming the absent id must still be raised.

Today DeviceItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls against rootView. It updates the local id before each lookup so that a failure can report which resource is absent. fl1 and flState are looked up only to confirm they exist and are not kept in the binding. fl3, fl31 and fl32 fill flow1, flow2 and flow3 in that argument order. The image, text and line views follow. Every lookup result except vLine is cast to a concrete widget type. vLine is kept as a plain View.

The need is to stop routing these lookups through ViewBindings and to use the project's own helper, f_2.m, in the com.bumptech.glide package. Its name says little about what it does, so I have to check its signature and body before relying on it. It has to take the root View and an int id. It has to return something assignable to View, because vLine uses the result without a cast. It has to return null rather than throw when nothing matches, or the null checks lose their meaning. As I understand findChildViewById, it searches the children of the root rather than matching the root itself. I want the helper to search the same way, and I still need to confirm that it does.

I could call rootView.findViewById directly, since the code itself almost suggests it. I am not doing that. Plain findViewById can also return the root view when the ids match, so it could subtly change which view gets bound. Routing every binding through one shared helper also keeps the calls uniform. So this file only swaps its import for f_2 and rewrites each call site, leaving the nesting, the casts and the constructor order as they are. The same swap has to happen in the other binding classes, such as HomeFragmentBinding, ValueGridBinding, AirModeItemBinding and HomeSetting2MenuBinding. Some of those refer to ViewBindings by its fully qualified name and get the fully qualified helper instead. Others gain an import. Any remaining reference to ViewBindings elsewhere probably needs the same treatment, and I should search for one.

A test should inflate the device item layout and bind it. It should assert that every kept field is non-null and that flow1, flow2 and flow3 map to fl3, fl31 and fl32 in that order. It should also check that removing a required but unstored view such as fl1 or flState makes bind fail. The failure should report the resource name of the missing id, which probably comes from the unchanged tail of bind. A second case should confirm that vLine resolves as a plain View.